The UI test that plays a whole Easy game with the arrow buttons and then expects the result in the Top 10 is unreliable. It drives the player's moves with a six-deep search and assumes the player always wins, but the game can also be lost or drawn, and a full searched game is slow. The test should reach a player win deterministically and check the exact score it records.

Right now aWholeGameByTheArrowsEndsInTheTop10 sets the target to 5, starts an Easy game and loops until getResult() is non-null. Each turn it presses the arrow for BoardSearch.findBestMove at depth 6 with a 20000 ms limit. The comment claims that searching six moves ahead against one wins, but nothing guarantees it. The companion view-model test now allows any winner, including a draw after two passes. Because the final score depends on the game, the Top 10 check can only match a prefix like "#1  5 : ".

I want to build the start position by hand. Rows 1, 2, 7 and 8 are filled with Side.COMPUTER discs, and the Board has Side.PLAYER to move, Variant.CLASSIC and target 5. With those rows full, every column is blocked at both edges, so the computer has to pass every turn. Each push of row 1 or row 2 from the left then pushes one of its discs off. I have to put this board into both model().boards at index 0 and the board LiveData, otherwise the view and the model's history disagree. Then I press Ui.arrow(move % 2 * 2) five times, alternating arrows 0 and 2 so the same row is not pushed twice in a row, and wait for the player's turn after each press. Since the result is now fixed, the test can assert "You win!" and the exact Top 10 entry "#1  5 : 0".